In Tab3Fragment, the top bar's title is cleared through a call whose name, `m`, does not say what it does. The code should clear the title through the clearly named title setter. The comment on the slid-out action button should also say that it deletes, not that it enters.

Right now Tab3Fragment loads data through mViewModel.lodData() and then calls topBar?.m("") to blank the bar's title. The name `m` is unclear, and readers have to guess that it sets the title. I'm switching to topBar?.setTitle(""), which makes the intent plain. The top bar class probably needs a matching method called setTitle. I still need to check that class, and any other callers of `m`, so they don't break. I am not adding a local wrapper, because fixing the name where it is defined is cleaner than hiding it inside this fragment.

While I'm here, the comment above the line_into click handler says "进入" (enter). The surrounding slide-item logic suggests this button is the delete action that slides out. I'll relabel the comment to match. The click listener and its position bounds checks against mViewModel.dataList stay as they are. This is a behaviour-neutral rename. A quick check should confirm that the title still shows empty after view creation.